When a screen contains more than one ElasticScrollView, calling setMonitor on one of them replaces the page listener for all of them. Only the most recently registered listener ever gets notified. Each scroll view should notify its own listener so that several can coexist independently.

Right now `monitor` is a static field, and setMonitor assigns it through the class name, `ElasticScrollView.monitor = monitor`. Every instance therefore reads the same slot. The last call to setMonitor wins, and whichever view fires its page callback calls that one shared listener. The result is wrong routing as soon as two views exist. A static reference to a listener, which often holds a reference to an Activity or Fragment, probably also keeps that object alive after it is gone.

The fix is to make `monitor` an instance field and have setMonitor assign `this.monitor`. I also need to update the field comment so it no longer says the listener is shared. The code that invokes the monitor elsewhere in the class probably only reads `monitor` by its bare name, so it should pick up the instance field without edits, but I still need to check that. A view that never receives setMonitor keeps a null listener, so the existing null checks at the call sites still matter and need a look. A test should give two instances different listeners, trigger the callback on each, and assert that only the matching listener is notified.